In the notification factory code, androidx.core.app.Person is imported under local aliases: CallPerson in the call notification builder, and an unclear short alias in the missed-call notification data. This makes the code harder to read and search. It should use the plain Person name everywhere, with notification behaviour left exactly as it is.

This file imports androidx.core.app.Person as CallPerson. It uses the alias in the callPerson parameter type of createNotificationShortcut and in setCallStyle, where it builds a person with the title and the large icon for the Q-and-later call style. The missed-call code imports the same class under a terse, meaningless alias and uses it for the sender in createMissedCallNotifyData. Nothing is wrong at runtime. The problem is that one androidx type goes by different names in different files, which makes it harder to read, grep and review.

I'm dropping the aliases and using Person directly, since nothing in these files clashes with that name. I'm not adding a typealias, which would only be a third name. Only the references change: the callPerson parameter name stays, and so do the SDK check, the setName and setIcon calls and the shortcut logic. Any call sites pass the same androidx type, so they need no change. A successful build is the main check. Existing notification tests, if there are any, should still pass unchanged.